The paths in the sentence-tagging class that works per document ID are written with Windows backslashes, and they are not consistent. The POS mapping file path mixes backslashes and forward slashes. The model directory handed to the tagger is written one way for tokenizing and another way, with doubled backslashes, for tagging. Output files are joined to their folder with a hard-coded backslash.

I want every hard-coded path in this class written in one uniform form, and I want the tagger steps to get the same directory string. That makes the paths predictable, easier to edit and less tied to Windows-only separators. The sibling utilities need the same cleanup.

Right now the class builds every location from backslash-escaped literals. The posMap file is loaded from a string that starts with backslashes and ends with forward slashes. The input folder and the output folderPOSModel sit under "C:\eurovoc-evaluation\sentences". sentenceDetect and tokenize receive the model directory with single backslashes. posTag is different: its Java literal is written with four backslashes per separator, so at runtime it gets "D:\\work\\workspace\\..." with two literal backslashes each time. Output files are written to folderPOSModel + "\\" + name, and the patterns file goes to a backslash path under "C:\eurovoc-evaluation". Windows probably tolerates the doubled separators, but any other platform treats them as part of a name. In any case it is easy to miss that the tagger calls are not getting the same directory.

I'll rewrite all of these literals with forward slashes. Java's file APIs accept "/" on Windows, so the existing Windows setup should keep resolving the same locations. A path written with forward slashes also reads the same on every platform. I considered switching to File.separator, or building children with new File(folderPOSModel, name). The first adds noise to every literal. The second would only fix the join and not the embedded constants. The same substitution is going into POSTagWikipediaSentences, RemoveDuplicates and the English pattern-generation class, and keeping this class on that pattern matters more than a structural rewrite. The drive-letter prefixes stay as they are. This is about separators, not about making the roots configurable.

Edge cases: the posTag argument must collapse to exactly the same string that tokenize and sentenceDetect get, not to a different odd form. The folder join relies on File's toString giving a path with no trailing separator, so appending "/" + name gives one separator. I still need to check that Util.getFileContentAsMap, Util.doSaveUTF, Util.doSave and the POSTaggersALanguage methods don't split or rebuild paths on backslashes internally. If one of them does, forward slashes would break it and that code would need fixing too.

A test should pin down that the three tagger calls get an identical model-directory string. It should also check that the output file for a given input name lands directly inside folderPOSModel, and that the patterns file and the posMap path resolve to the same files on Windows as before.